The update-loading code in TssJavaMethod reuses one generic `str` variable for a class name, a data directory, an error message and a version read from the update jar. It also hard-codes the built-in version string in the comparison. This is hard to read and easy to get wrong. Each value should have a meaningful name. The built-in version should come from one shared value, so a version bump cannot leave this check stale. Behaviour should otherwise stay the same.

Right now the update path assigns `str` several times. First it holds the class name `com.tencent.tersafe2up.TssJavaMethodImp`, then it is overwritten with a "not found" message for the exception. In the jar check it holds the app's `dataDir` and then the version text read from the jar entry into a 128-byte buffer. That version is compared against the literal "1.7.1.398486", and the update is loaded only when that literal's `compareTo` of it is below zero. I want one variable per meaning: `className`, `dataDir` and `version`. The error message should be built as `className + " not found"` so its text matches the old message exactly. The same kind of cleanup is going through TssNativeMethod, TssSdkRuntime, TssJavaMethodImp and MessageDialog, so this fits that pass.

For the comparison I'll use `runtime_sdk_version` instead of the literal. I need to confirm it holds the same value so the newer-than check keeps its meaning. It is a plain lexicographic string compare, and I'm not changing that. When `read` returns -1, `Math.max(length, 0)` still gives an empty string. I'm also moving the `jarFile.close()` call out of this spot. I still need to check that the jar gets closed on every path, probably in a finally block, including the early return after `newDexClassLoader`. A test should pin down that the exception text is unchanged and that loading happens only when the jar's version sorts above the built-in one.